Passing the wallpaper's music and sound entries through a Bundle or Intent does not work. A Sound or Music read back from a Parcel comes out as an unrelated saved-state object instead, so the receiving side gets the wrong type and crashes or loses the selection. Both types need to round-trip through parcels intact, including a sound whose optional value is unset. Arrays of them need to work too, because screens and services exchange these lists.

ParcelCreators is one Parcelable.Creator that switches on an index to decide what to build. Index 28 currently constructs a SavedRecord and the default branch constructs a SavedEntry, in both createFromParcel and newArray. Sound's companion CREATOR is ParcelCreator(29), which falls into the default branch. Music probably uses 28. Unparceling either one therefore yields a saved-state class, and the cast to Sound or Music fails. I will make case 28 build a Music and the default build a Sound. Music reads an int, three strings and then five ints. Sound reads an int, a string, an int, a string, and a nullable Int encoded as a presence int: 0 means null, otherwise the value follows. The array branches must return Music[] and Sound[] as well.

The read order has to match each class's writeToParcel exactly, and the presence flag has to match how Sound writes its optional field, so I still need to check both writers. SavedRecord and SavedEntry imports go away, and SavedRecord and SavedEntry need a check for other users. ActivityResult and IntentSenderRequest move to the androidx.activity.result types that callers probably expect. Sound's CREATOR will need an explicit cast now that the creator is untyped. A test should write a Music and a Sound, both with and without the optional value, into a Parcel, read them back through CREATOR and compare them for equality. It should also check that newArray returns arrays of the right element type.